The "Get new account" card on the customer home screen can't be used by the screen that is meant to show it. The card is private to its own file. Its state types also disagree with the screen's. The screen starts with no game selected and no customer notice, so both of those states are nullable. The card expects them always to hold a value. Its composable entry point is also declared in a form the Compose compiler probably does not accept.

The card should build and appear on the customer home screen. It needs to work when no game is picked yet. The send button should keep working as before: it sends the request and shows progress while busy.

Right now `CustomerHomeItem` is a private class whose supertype is the function type `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke`. I doubt the Compose compiler accepts a composable function type as a supertype. Even if it did, the private visibility keeps `CustomerHomeScreen` from constructing the card. That screen holds `selectedGame` as `mutableStateOf<LiveGame?>(null)` and `customerNotice` as `mutableStateOf<String?>(null)`. The card declares both as non-null states, so even a visible card could not take them. The helper `accountGameButtonContent` already takes `MutableState<LiveGame?>`, so the card is the odd one out.

I'll make the class internal and drop the function-type supertype. `invoke` becomes an ordinary `@Composable` member that still receives the `LazyItemScope`. The two state parameters become nullable to match the screen. I'm not forcing a default game on the screen side, because an empty selection is a real state: games load asynchronously, and the list may be empty.

The card's onClick handlers follow the same pattern. The menu opener becomes a small callable object that takes the flag passed in. Its name, `OpenRedeemGameMenu`, is shared with the redeem card, which is a bit unclear here, but it only flips whichever flag it is given. The submit lambda around `customerHomeSubmit` becomes a `CustomerSendRequestAction` instance built from the same thirteen arguments. It still receives the holders rather than their values, so a click acts on current state. The busy label becomes `CustomerSendRequestButtonText(busy)`, invoked inside the button's row scope. The button stays disabled while `busy` is true.

With `selectedGame` nullable, the send action has to cope with no game being chosen. I still need to check that `CustomerSendRequestAction` refuses to send or reports through `result` instead of dereferencing null. Any reader of `customerNotice` now has to handle null too. Tests should cover several things: the game button label with no selection, picking a menu item setting the game and closing the menu, sending with no game not issuing a request, and the button being disabled and relabelled while busy.